Several test classes each carry their own copy of small helpers: the formatter for a time as the app shows it, and builders for USGS GeoJSON quakes and feature collections. Some tests inline the same formatting or JSON by hand. These should live in one shared place, so the tests agree and stay easier to maintain.

EarthQuakesActivityTest has a private shownTime that formats a millisecond time through DateUtil.formatDateTimeFrom with the "dd/MM/yyyy HH:mm" pattern, which is why it imports Date and DateUtil. MainActivityTest spells out the same call inline. EarthQuakeUtilTest keeps private usgs and collection builders, and ServicesTest builds nearly the same JSON by hand with a StringBuilder. All of these tests extend AppTest, so I am moving shownTime, usgs and collection there as protected static methods. They are plain functions of their inputs, so inheritance is enough and I do not need a separate utility class.

Here I delete the private shownTime along with the Date and DateUtil imports it alone needed. The calls keep resolving to the inherited method with the same signature. MainActivityTest switches to shownTime, and ServicesTest's quakes helper builds its features through usgs and collection. That changes its JSON a little, adding status and magType, so I should check its assertions still hold. EarthQuakeUtilTest drops its copies. The existing tests should still pass as they are.